The ad exposure logger in the measurement2 package still depends on the older central measurement object type and on a request-headers map type from the collection package. The rest of measurement2 (the ad unit exposure end task, the engagement handler, the upload side) now works against one shared service helper and a map type that lives inside measurement2. Because of this mismatch the logger does not fit the tasks that read its maps or the base class it extends. It should use the same helper and map types as the rest of the package, and its logging behaviour must stay exactly as it is.

Today AdExposureLogger takes a MeasurementManager in its constructor and passes it to SessionResetter. Every method copies this.measurement into a local MeasurementManager and calls its static requireCreated or requireInitialized before it touches networkComponent, executorComponent, lifecycleComponent or uploadComponent. Its two maps, adUnitStartTimes and adExposureStarts, use the RequestHeaders type from app.collection. logAdExposure and logAdUnitExposure do not log when the screen is null or when the exposure is under 1000 ms; otherwise they log "_xa" or "_xu" with "_xt". beginAdUnitExposure and endAdUnitExposure reject a null or empty id with an error and otherwise queue a task on the executor.

The logger has to change because its neighbours already expect the new types. ConnectionCallbacksAdapter, the runnable queued by endAdUnitExposure, reads tracker.adExposureStarts and tracker.adUnitStartTimes into the measurement2 Maps.RequestHeaders type. It calls ServiceHelper.requireCreated on tracker.manager.networkComponent. ConnectionHandler and Checks also build everything around ServiceHelper. If the logger keeps MeasurementManager and the app.collection map, its fields no longer match what the adapter assigns them to. Its constructor and this.measurement probably no longer match SessionResetter either, which I still need to check.

I considered adding a conversion layer, either wrapping a ServiceHelper in a MeasurementManager or copying between the two map types. The code suggests neither. The components reached through the helper are the same objects, networkComponent, executorComponent, lifecycleComponent and uploadComponent, and the guard calls keep the same names. Conversion would only add a second source of truth for the start times and counts, and those maps are mutated from the worker thread. A direct type swap is simpler: the import, the constructor parameter, the local variables and the static guard calls. The control flow stays the same.

Because the logic does not move, the edge cases are the ones the logger already has. A null screen is still refused before the threshold check. Under 1000 ms is still refused, and exactly 1000 ms is still logged. Null and empty ad unit ids still go to errorLogger without queueing anything. logAllExposures still reads the current screen with getCurrentScreen(false) and walks adUnitStartTimes.keySet(). I also have to confirm that Maps.RequestHeaders still offers what the package uses: the adapter calls getOrDefault, put, remove and isEmpty, and logAllExposures uses keySet.

Other code needs a look too. SessionResetter must accept a ServiceHelper and expose it as measurement. The adapter reaches the helper through tracker.manager, so I need to confirm that name is also available on the logger or its base. The adapter also uses tracker.ensureInitialized() and tracker.lastExposureTime, which must exist on the logger or its base. AdVisibilityTask, queued from beginAdUnitExposure, probably needs the same type updates. Whatever constructs AdExposureLogger must now pass a ServiceHelper. Any remaining MeasurementManager or app.collection references in measurement2 should be swept up as well.

A test should pin down that behaviour survives the type change. For logAdExposure: a null screen logs nothing, 999 ms logs nothing, and 1000 ms logs "_xa" with "_xt" set to 1000. The same three cases apply to logAdUnitExposure with "_xu". An empty id passed to beginAdUnitExposure or endAdUnitExposure should produce the error and queue nothing. Through the end task, one test should begin a unit twice and end it once: this should only lower its count. Ending it again should log the unit exposure and, once no unit is left, the overall exposure. Ending an unknown id should log "Call to endAdUnitExposure for unknown ad unit id".